When the client command handler forwards a command to the server and no send method can be found, or the reflective call fails, the command is silently dropped and only a stack trace is printed. Callers and players get no signal. The failure should reach the caller so it can report or handle it.

Right now sendServerCommand reaches the connection by reflection: it calls getClient on the source, then getConnection on the client, and then picks the first public method whose name matches one of the two candidates. If no method matches, the null check skips the call without any notice. Any exception along that chain is caught and only printed with printStackTrace. Either way the caller thinks the command was sent. I want both cases to surface. A missing method becomes a NoSuchMethodException, and the catch-all rethrows everything wrapped in a RuntimeException, so that callers don't need checked-exception signatures.

Making the method return a boolean is the obvious alternative. But callers could ignore it just as easily as the printed trace, and a boolean loses the cause. The lookup loop and the slash-stripped argument stay as they are. Callers of sendServerCommand probably need a look: they should catch the RuntimeException and send the player feedback rather than let it crash command execution. A test should use a source whose connection lacks both method names and assert that a RuntimeException is thrown with a NoSuchMethodException as its cause.